The callback interface that delivers a loaded value is called ResultListener7. The name gives no hint of what it is for, and readers of the network-loading code have to open the interface to find out. It should be renamed so its purpose is plain: it is notified through onValueReady when a value is ready. No behaviour should change.

ResultListener7 is a generic interface whose one method, onValueReady, fires when a value is available. TaskRunnable9 takes one in its kind-3 constructor, casts its stored target back to it in run, and passes it to loadNetworkAddresses. Further down, the list is handed to the listener held in ProfileDelegate.delegate, and only if that listener is non-null. The numeric suffix tells nothing. I'll call it ValueReadyListener, after its only method. It stays a plain rename with no new abstraction, so nothing about when or on which thread it is called changes.

Every reference has to move with it: the interface declaration and its file, StickerListCallback and NetworkListLoadedCallback as implementers, ProfileDelegate's field, constructor and doc comment, and the observer field and weak reference in VoWifiNetworksFragment. Other files probably use it too, so I'll search the project for any remaining ResultListener7. The null cases stay as they are: the weak reference may already be cleared when the task is posted, and a null delegate just drops the list. A test needs only to confirm that the build compiles and that a registered listener still receives the loaded list.